On an Instagram story card, tapping the general share row behaves exactly like the WhatsApp button: the share is tagged "WhatsApp" and goes only there. Users who want to send the story to another app, such as Twitter, cannot reach it from that row. The share row should offer every app that accepts a plain-text share, while the WhatsApp button keeps sending to WhatsApp. This matters because the row is the generic share entry point, and tying it to one messenger hides every other installed share target. A test should cover this path.

In the InstagramShare fragment, the shareLay click listener picks a branch by newsItem.getVideoid(). In both branches it takes bitmaps from the image views by casting their drawables to BitmapDrawable, then calls shareTextCard or shareImageCard with the target string "WhatsApp". The code comment says the row and the WhatsApp button run the same branch, so the row is locked to WhatsApp. That hard-coded target is the cause. The fix I want is to pass an empty target from the row. That keeps the shared card-building path, and the WhatsApp button stays unchanged. I expect shareTextCard and shareImageCard to treat an empty target as "no specific app" and go through a chooser, but I still need to look at how they handle that argument. I will also update the comment so it says the two paths differ only in the target, "" versus "WhatsApp".

In the test class, the WhatsApp test builds a ResolveInfo for ACTION_SEND with "text/plain" inline. I am moving that setup into a small helper that takes a package name. The existing test then becomes a single call, and the new test can register a different app. This avoids copying the same six lines into the new test.

The new test grants WRITE_EXTERNAL_STORAGE, installs "com.twitter.android" as the share target, and opens story(6), which is probably an Instagram-style story. It then waits until source_logo has a drawable. That wait matters because the click handler casts the drawables to BitmapDrawable and would fail if the images had not loaded yet. After clicking shareLay, the test reads the next started activity and checks that the intent wrapped in Intent.EXTRA_INTENT carries the Twitter package. That pins down that the row no longer forces WhatsApp and reaches a non-WhatsApp share app.